In the shopping cart list, the struck-through original price line can lose the text's other paint settings, such as anti-aliasing, so it can render jagged or differently from the surrounding prices. The strikethrough should be added while keeping the label's existing paint flags intact.

When binding a child row, the adapter sets originalPriceText to the formatted SKU price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are wiped and only the strikethrough remains. Anti-aliasing is typically one of those flags, which probably explains why the text renders rough. Also, changing the Paint object directly does not go through the TextView, so the view may not re-measure or redraw as it should.

I'll use setPaintFlags on the TextView with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and lets the view handle the invalidation. Since views are recycled, repeated binds are harmless: OR-ing in a bit that is already set changes nothing. Every row strikes through this label, so the flag never needs clearing. A check should confirm the label keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.